In the login screen's biometric prompt setup, a throwaway local exists only to hold the activity as a FragmentActivity. It needs its own extra import and adds noise. The prompt should simply be built from the activity itself, with login behaviour unchanged.

In biometricPrompt I build a main-thread executor and then assign `this` to a local `activity` typed as FragmentActivity. That local is passed straight into the BiometricPrompt constructor and never used again. LoginActivity already extends AppCompatActivity, which is a FragmentActivity. So the explicit type adds nothing: the compiler accepts `this` directly for the FragmentActivity parameter. The local and the androidx.fragment.app.FragmentActivity import only clutter the file.

I'll pass `this` to BiometricPrompt and drop both the local and the import. Inside the anonymous AuthenticationCallback, `this` would mean the callback object. At the constructor call, though, `this` is evaluated outside the object expression, so it is still the activity. The CancellationSignal setup, the executor and the callback bodies stay as they are. Nothing new needs testing beyond checking that it compiles and that the fingerprint prompt still appears and logs in. I should also confirm that no other code in the file still references FragmentActivity before removing the import.